The user home page can crash if it closes right after its list of users first appears. When fresh (not cached) rows are set, a delayed refresh of the visible rows still fires about half a second later, even if the page's view is already gone. Closing the page at that moment should be harmless, and a test should cover this case.

When `UserHomeFragment` sets non-cached rows, it posts a Runnable with a 500 ms delay on the `user_home_content_view` RecyclerView. The Runnable resets `UserHomeViewHolder.selectedPosition` to -1 and calls `updateVisibleRange()`. Posting the Runnable is already guarded by `view?`, but running it is not. If the fragment is removed within that half second, the callback still runs after the view has been destroyed, and `updateVisibleRange()` probably reaches for the view or its layout manager, which then fails. The fix I'm choosing is to check `view != null` inside the Runnable and skip the range update when the view is gone. A view that no longer exists has no visible range, so nothing is lost. Resetting `selectedPosition` can stay unconditional, since it is only a static field.

I'll add a test to `HomeListsTest` that seeds a few users, opens the main tabs, and adds a fresh `UserHomeFragment` to `android.R.id.content` with `commitNow`. It waits until the adapter has rows, removes the fragment at once, then settles for 1000 ms, longer than the 500 ms delay. The test passes if the delayed callback fires on the detached fragment without crashing.